The sliding panel test does more than its purpose needs. Besides checking that the panel hides when its animation ends, it reads the private `duration` field by reflection and round-trips `SlidingPanel.SavedState` through a hand-built Parcel. That ties the test to internal field names and the saved-state byte layout, so any rework of those internals breaks it even when behaviour stays correct. The test should cover only the hiding behaviour, and its name should say so.

Today `slidingPanelKeepsDurationHidesOnAnimationEndAndParcelsVisibility` builds a `SlidingPanel` from an attribute set with `R.attr.duration` set to "500". It then checks three things. It uses `ReflectionHelpers.getField` to confirm the private `duration` is 500. It calls `panel.hideListener.onAnimationEnd(null)` and expects `View.GONE`. Finally it writes a `View.BaseSavedState` plus an int into a Parcel by hand, rebuilds `SlidingPanel.SavedState` through its CREATOR, copies it, and expects `View.INVISIBLE` back. The first and last checks know how the class stores things, not what it does. Reading a field by name and assuming an exact parcel order means any change to those internals breaks the test, even when visible behaviour is unchanged. Other tests in the suite are being trimmed in the same spirit, probably because the code they reach into is also moving.

I'll keep only the hide-on-animation-end check and rename the test to `slidingPanelHidesWhenItsAnimationEnds`. I'll keep building the panel with the duration attribute, so the constructor still parses it as LayoutInflater would. The `Parcel`, `AbsSavedState` and `ReflectionHelpers` imports then go unused and should be dropped. I won't swap the reflection for a getter, since adding API just to serve a test is the wrong direction. Whether the saved-state path needs its own behavioural test later, for example through save and restore on a real view hierarchy, still needs a look.